The loading-dialog helpers currently sit on a class named DialogUtils in the common dialog package. That is a generic name that says nothing about what the class does. The device pages (unbind, bind, device choose) and the progress base class all call it to create the loading dialog and to update its tip text. The wanted outcome is a clearer name for the class, with every caller updated. Dialog behaviour on those pages must stay the same: creation, the success and failure tip text, and the delayed close.

In MyDeviceActivity, showProgressDialog builds the unbind progress dialog with DialogUtils.createLoadingDialog and the "in process" string. The response handler then calls DialogUtils.setTipTextView with the success string on code 200 and the failure string on code 500. It still closes the dialog after a delay, and on failure the page stays open so the user can retry. None of that logic needs to change. The only problem is the owning class's name, which hides that these are loading-dialog operations.

I'm renaming the class rather than adding a wrapper or keeping DialogUtils as a forwarding alias. An alias would leave two names for the same static helpers, and callers would drift between them. So in this file I swap the import and the three call sites to the new name and keep the method names and arguments as they are. The same edit applies to MyDeviceVersion1Activity, MyDeviceVersion2Activity, MyDeviceChooseActivity and BaseProgressActivity. Other callers across the project probably exist too, and a project-wide search for DialogUtils should find them before the old class goes away. Resources like R.string.unattch_success and unattch_failure are untouched.

The edge case to watch is setTipTextView being static. It probably updates whichever dialog was created last, so the rename must not change how that shared state is held. A check should confirm that unbinding shows the in-process dialog, that the tip text switches to the success or failure string, and that the delayed dismiss still fires. The project must also compile with no remaining references to the old name.